FirebaseRemoteConfigService logs through an opaque `a_2` helper with single-letter methods, so it is unclear which severity each message has. Log calls should go through Timber, with levels that match each message, so remote-config diagnostics are readable and consistent with the rest of the app.

FirebaseRemoteConfigService imports `ox.a_2` and calls `a_2.a`, `a_2.q` and `a_2.r` while it reads the feature flag. These are the raw key/value trace, the empty-config warning, and the parse failure in the catch around `service.gson.fromJson`. The method names say nothing about severity, so I have to infer it from each message. The trace lines are debug, the blank JSON is a warning, and the caught parse exception is an error, so I map them to `Timber.d`, `Timber.w` and `Timber.e(e, ...)`. That keeps the throwable attached to the last call. The alternative is to keep `a_2` and rename its methods, but that would still leave a separate wrapper, and other ViewModels such as FreeRidesViewModel and TicketPagerViewModel are moving to Timber too.

The enable logic is untouched: either `isEnabled` or `isAvailable` still sets the flag, and the `m_2` catch type stays as it is. Timber needs a planted tree for output, which probably already exists. A test could check that a blank value leaves the flag false, and that a malformed value is caught and logged without throwing.